Some screens crash on open when they add a header row to their list before the list has a layout manager. Inflating the header by layout id should work whether or not the layout manager is set yet, keeping the layout's own size attributes.

Today setHeaderView(int layoutId, RecyclerView) inflates the header with the RecyclerView as parent and attachToRoot false. The inflater then asks that parent to build layout params from the XML attributes. RecyclerView can only do that through its layout manager, and without one it throws an IllegalStateException. So any caller that sets up its header first and its layout manager later fails. A screen like the course time editor, which the new test opens, probably does this.

I could require every caller to set the layout manager first, but that is a fragile ordering rule to scatter around. I could also inflate with a null parent, but that drops the root's layout_width and layout_height. Instead I keep the RecyclerView as parent when it has a layout manager. When it has none, I inflate into a throwaway FrameLayout, so the attributes still become params. The RecyclerView probably converts those params into its own type once the view is attached; that is worth checking in setHeaderView(View, RecyclerView) and in the header view holder. A test should open such a screen and confirm that it renders and that its actions work.